The H5 base-address constant on GlobalConfig is named h5_SERVER_IP, with a lowercase "h5" prefix. Every other all-caps constant follows standard naming, and this one stands out. Agreement links and WeChat share links across several order, detail and task screens, plus the user-protocol popup, all build URLs from it. The constant should follow the usual upper-snake-case naming. Every call site should be updated so agreement pages and share previews keep opening the same H5 pages they do today.

In this activity, three places build H5 URLs from GlobalConfig.h5_SERVER_IP. Two are the HighlightSpan click handlers in the agreement text. They route to "/browser/local_webview" with the host plus "/agreement?code=" and either "payment_agreement" or "commission_settlement_rule". The third is the WeChat share flow, which builds a preview URL of "/share?type=2&id=" plus the skill uuid. The only problem is the mixed-case name. Behaviour is fine, but the name breaks the constant convention, so a reader might take it for a mutable property.

I want a plain rename to H5_SERVER_IP, not an alias or a deprecated duplicate. Keeping both names would leave two spellings in circulation and invite new uses of the old one. Kotlin resolves names at compile time, so once GlobalConfig is renamed, any call site I miss fails the build instead of misbehaving. That makes the rename safe to spread across modules. Besides this file, the same reference appears in TaskPreViewActivity, EnterpriseSimpleDetailsOrderActivity, EnterpriseSimpleDetailsActivity, PendingPayTaskDetailsActivity and UserProtocolPopView. Other files probably need it too, and a project-wide search for "h5_SERVER_IP" should confirm nothing remains. The declaration in GlobalConfig changes as well. I still need to check whether it is assigned per build flavour or environment, so the value is kept exactly.

String interpolation and concatenation stay as they are. The agreement codes, titles and share type values are untouched, so the resulting URLs are byte-for-byte the same. For testing, the key point is that the agreement and share URLs from these screens still equal the configured H5 host followed by the same paths and query strings. A clean compile of every module that depends on GlobalConfig is the main check.